On the "My wanted properties" screen, scrolling to the bottom of the list to load the next page crashes the app instead of showing more listings. The screen uses the wanted-property list, but its load-more step signals changes to a different, unused list adapter. Owners with more than one page of wanted properties cannot see the rest. Reaching the end of the list should briefly show the loading row, then the next page, and the progress dialog should close, just as on the owner's own properties screen.

In MyWantedPropertyActivity, loadMore appends a null entry to propertyDataList as a placeholder row and removes it after a 2000 ms delay. Each step notifies myPropertyAdapter, a MyPropertyAdapter field. Nothing in this activity uses that field apart from loadMore, so it is never assigned. The first notifyItemInserted call therefore hits a null reference, and the dialog dismissal and the isLoading reset never run. The list itself is backed by myWantedPropertyAdapter, which is the adapter that has to hear about these changes.

My fix is to send all three notifications (insert, remove and the full data-set change) to myWantedPropertyAdapter. I will also delete the stray field and the MyPropertyAdapter import, so the mistake cannot come back. I am not going to create a MyPropertyAdapter instance just to stop the crash. That adapter is not attached to this RecyclerView, so notifying it would never refresh what the user sees.

Once the right adapter gets the insert, it will bind the null placeholder row. MyWantedPropertyAdapter.onBindViewHolder currently calls getTitle on each item straight away, so a null row would crash there. The adapter needs to return early for a null item, and MyPropertyAdapter needs the same guard. A test should open the wanted-properties screen for an owner with 11 wanted listings and wait for 10 rows with no dialog showing. It should then scroll the nested scroll view to the bottom and check that 11 rows appear and the dialog is gone. Running the same check on the owner's own properties screen covers the shared placeholder handling.